The event parameter builder's method for attaching a key/value to an interaction's data is called `putSafe`. The name suggests some special safety or null handling when it really just records a parameter, with the value first and the key second. That confuses people reading or writing logging code such as navigation, playlist and download events. We want one clear, descriptive method name used consistently at every call site. The logged keys, values, action names and versions must stay the same.

In this lambda, each branch fills a builder with an action name, an interaction type of "hit" and a version, then calls `putSafe` to attach its parameters before `build()`. Examples are the destination for navigation, the playlist name and item id for adding to a playlist, and the playlist to hide or show on a profile. The add-to-playlist path uses version 2, while the other builders here use version 1. The argument order, value then key, is easy to misread, and an inline comment exists only to explain it. The name `putSafe` adds to the confusion because it hints at behaviour the method does not describe.

I'm renaming the method to `putParameter` everywhere rather than adding an alias next to the old name. Keeping both names would leave two spellings for the same operation in every logger. The rename touches the builder's definition and many call sites across files: navigation trackers, paywall, dislike, queue and play loggers. They all need to move together or the build breaks. I'm deliberately keeping the value-then-key argument order. Swapping it at the same time would risk silently inverting keys and values at some call sites. The comment in this file still says "putSafe takes the value first", so it needs a look so it doesn't name a method that no longer exists.

Nothing about the emitted data should change. A test should build each event here and check that the payload holds "destination", "playlist", "item_to_be_added", "playlist_to_be_hidden" and "playlist_to_be_shown" with the expected values. It should also check that the version 2 and version 1 distinctions still hold.